The membership screens (reinstate, cancel, upgrade/downgrade) and the search screen look up their views through a separate ViewIds holder in app.common.ids instead of the layout's own generated ids. That extra layer mirrors ids the layouts already define, can fall out of step with them, and makes a reader jump to another file to learn which view a lookup means. I want these fragments to refer to the layout ids directly, with no dependency on ViewIds. Every field, picker, button and label should keep working exactly as it does today.

Today ReinstateFragment imports app.common.ids.ViewIds and passes its members to findViewById for every view it touches. That covers reinstateExpiryLayout, the scheduled payment date and time fields, the expiry date field, txtNoOfRecurringPayment, and btnSubmit and btnCancel. The same pattern appears in the date, time and expiry callbacks and in submitReinstate, which reads the date, time and expiry text before validating it. The other fragments follow the same approach. MembershipCancelFragment uses it for txtCanceleFeeInfo, et_cancel_on, et_terminate_on and et_grace_period_on. MembershipUpDownFragment uses it for FUTURE_EFFECTIVE_DATE, MEMBERSHIP_CHANGE_GROUP, the two MEMBERSHIP_CHANGE_BTN buttons and EMPLOYEES_SPINNER. NorvaToSearchFragment uses it for barcodeScanner and searchView.

The root issue is the indirection. The layouts already produce R.id constants, so a hand-kept holder of view ids adds no information. It can only disagree with the layouts, for example when an id is renamed in XML but not in the holder. Because R is already imported in this file for R.string, I can switch each lookup straight to R.id using the same member name. I won't add a new wrapper or binding layer in its place.

I am not choosing view binding or a cached-views approach, even though the repeated requireView().findViewById calls invite one. Moving to binding would change how and when views are fetched and would touch lifecycle behaviour. This task is only about dropping the id indirection, so each call keeps its shape and target type: TextInputLayout, TextInputEditText, CustomTextView, ZenButton, SegmentedGroup, ZenRadioButton, AppCompatSpinner, DecoratedBarcodeView and SearchView. Only the id argument changes. The now-unused ViewIds import goes away in each file.

The edge case I need to check is that every name I reference actually exists as an id in the corresponding layout. The uppercase ones, such as FUTURE_EFFECTIVE_DATE and MEMBERSHIP_CHANGE_BTN1/2, are unusual for XML ids. If ViewIds mapped a friendly name onto a differently named layout id, a direct R.id reference either won't compile or, worse, might point at a different view. I should compare each ViewIds entry against the layout files before relying on matching names. A compile failure is the good outcome here. A silent mismatch would not be.

The behaviour around these lookups stays as it is. The expiry layout still hides with GONE when guestDetails has no endDate. The payment date still defaults to tomorrow and the time to "09:00 AM". The expiry picker's minDate is still the fragment's creation moment. txtNoOfRecurringPayment is still hidden and still gets "3" appended. In the cancel screen, the fee label still shows only for a positive amount whose type isn't 2. Other files in the project probably still import ViewIds. I should search for remaining references, and if none are left, the holder itself can probably be removed. I'll confirm that before deleting anything.

For tests, I want coverage that inflates each affected fragment and confirms the lookups resolve to non-null views of the expected types. For reinstate, a test should pin down that the date and time fields are prefilled, that the expiry layout is gone when endDate is blank and visible when present, and that submitting with an empty date or time shows the validation toast rather than crashing on a missing view. Similar smoke checks for the cancel, upgrade/downgrade and search screens would catch any id that no longer matches its layout.